The recharge goods list adapter, like the other list adapters in this package, extends and binds against adapter types from the superlibrary package whose names, `c_2` and `b`, say nothing about what they are. That makes the code hard to read and maintain. The adapters should use the library's descriptive types, `SuperBaseAdapter` and `BaseViewHolder`, with no change in how the list behaves.

GoodsAdapter currently extends `c_2<GoodsResultResp.ListBean>` and overrides `convert` and `convertChangeItem`, taking a `b` holder in each. From how the holder is used, with `holder.itemView` here and `setText` and `getView` in the sibling adapters, `b` is probably the view holder and `c_2` the base adapter. The fix is to point the imports at `com.superrecycleview.superlibrary.adapter.BaseViewHolder` and `SuperBaseAdapter`, change the superclass, and change both override signatures. The method bodies stay as they are, including the hard-coded background resource id and the `selectedIndex` check.

Adding local aliases or wrapper subclasses would only add another layer. The real need is to bind to the library's named types, and that has to happen in every adapter at once. If `c_2` and `b` are replaced by the new names, any adapter left on the old names stops compiling. So RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, UserRecommendedAdapter, LevelAdapter, IdeaAdapter and the rest need the same edit, and I still need to search for other references to the old names. The `@Override` annotations will catch any signature that fails to match. A compile check, plus a quick run of the goods list to confirm that the selected item is still highlighted, should be enough.